The claim detail screen does not build against the standard Android fragment and Volley APIs. It calls helpers with unclear short names for getting the activity, looking up strings and supplying request headers, and it uses Volley request, listener and error types without importing them. The request's header hook probably does not override anything, so the session headers may never reach the server. The screen should compile cleanly and behave as it already intends: same title, labels, messages, keyboard handling, submit flow and headers. The sibling claim screens need the same fix.

This fragment shows one claim. It sets the employee, OT number and total hours labels from the first entry of `claims`. It toggles the soft keyboard when the remarks field is tapped, and on submit it checks for a network and non-empty remarks before calling `submitClaimStatus`. That method sends a Volley `JsonObjectRequest` and then shows an approve or reject dialog. Each step reaches the host through helpers whose names are unclear: `b0()`, `M()`, `n(...)`. The anonymous request overrides a method called `h()`. None of these are the framework names, and `JsonObjectRequest`, `Response` and `VolleyError` are used without imports, so the class cannot compile against the real libraries.

The header override matters most. `JsonObjectRequest` exposes `getHeaders()`, and an `@Override` on `h()` either fails to compile or, without it, would never be called. In that case the header map built from the current session would be silently dropped from the claim status request. Renaming it to `getHeaders()` keeps its body, which still rebuilds the map from the session on each call.

For the other helpers I map each one to the standard call it stands for, without trying to unify them. `n(id)` becomes `getString(id)`. `b0()` becomes `requireActivity()`, which throws if the fragment is detached. `M()` becomes `getActivity()`, which can return null. I could switch everything to `requireActivity()` for consistency, but the code already uses two different accessors. Keeping that split means the network check and the `BaseActivity` cast in the submit branch, and the `AlertDialogs.Builder` in the dialog, keep their current null behaviour instead of gaining new exceptions. The label text still comes from `requireActivity().getString(...)` joined with the raw map value, so a missing key still renders as "null".

There are edge cases to keep in mind, though I am not fixing them here. `onErrorResponse` now calls `requireActivity()`. If the user leaves the screen before the response arrives, that throws rather than misbehaving quietly. On the `getActivity()` side, the cast to `BaseActivity` and the `getResources()` call in the offline branch would hit a null if the fragment were detached during a click, which is unlikely but possible. `initDialog` builds the progress `Dialog` from `requireActivity()`, so it still has to run while the fragment is attached, before `showProgress`.

The same pattern runs through the neighbouring screens. `OvertimeClaimFragment` and `ClaimApprovalFragment` implement `SearchView.OnQueryTextListener` with methods named `a` and `b`. Those must become `onQueryTextChange` and `onQueryTextSubmit`, or filtering never fires. `ClaimApprovalFragment2` needs the same accessor renames and more Volley, `AlertDialog` and `ContextCompat` imports. These should land together so the module builds as a whole. `BaseFragment` and the other unchanged files probably still need a look for the same helper names.

A test should check that the request built by `submitClaimStatus` returns the session-derived entries from `getHeaders()`, since that is where behaviour actually changes. It should also confirm that the screen title resolves to `claim_detail_title` and that the labels read label text followed by the map value. For the submit button, empty remarks should show the "please enter remarks" message, and having no network should show the cannot-connect message without hiding the action panel.